The string that an image item or split panel uses as the target of its "Скачать"/"Перейти" soft key is named as if it were display text: caption on ImageItem, label on SplitPanel. The layout attribute is already called "link". This misleads readers and callers. Name it for what it is, consistently, with no change in behaviour.

Today ImageItem keeps a caption field. Setting it enables the item, and when it is non-empty, layout adds an ActionButton with action 5. SplitPanel does the same with label. ActionButton case 5 reads getCaption or getLabel and treats the value as a form path, skipping values that start with "http" or "wap". LayoutLoader fills caption from the "link" attribute, and fills label from a second attribute branch for split panels. Nothing ever shows these strings as text, so caption and label hide their real role. I'll rename both fields and their accessors to link, setLink and getLink, across the two classes. I'll also update their callers in ActionButton, LayoutLoader, ScreensJobsTest and the ImageItem doc comment.

Behaviour must stay identical. That means the same empty checks, the setEnabled(true) call in ImageItem but none in SplitPanel, and the same soft-key texts. Anything else calling the old names still needs a look. The existing test already pins the behaviour down: an item with a link to a layout that has no element opens no form, and an item whose link points to a real layout does open one.